Two widget test classes, WeatherWidgetTest and WidgetConfigureActivityTest, each keep their own identical private helper that reads a TextView's text by id under a root view. The duplication should go, so both tests read text the same way and any fix to it happens in one place.

WeatherWidgetTest and WidgetConfigureActivityTest each define a private static text(View root, int id). It casts findViewById(id) to TextView and returns getText().toString(). Both copies are identical, and both classes import TextView only for this helper. The test package already has a shared utility class, Widgets, which holds entryPoint and the widget channel helpers. A view-reading helper fits there, and I would rather not add a new utility class or a common base class for the tests. So I'll add a public static text(View, int) to Widgets, with the View and TextView imports it needs.

Each test then uses a static import of Widgets.text. Its call sites stay unchanged, and the private copy and the now-unused TextView import go. WeatherWidgetTest still uses View for its view(int) helper, so that import stays. WidgetConfigureActivityTest still needs View for Dart.createView(...).getView(). Behaviour is unchanged: a missing id or a non-TextView still fails with an exception, as before. No new test is needed; the existing assertions cover it.